The task model that sits inside ActivityRule.taskList is called TaskItem2. The name says nothing about what the class is and looks like a leftover duplicate. It should get a descriptive name so that adapters, listeners, and activities using it read clearly, with no change in behaviour.

MakeMoneyTaskListAdapter imports TaskItem2 and casts getItem(position) to it in onBindViewHolder before building the title with TextBuilder. The same class is used by the carve-up adapter, both click listeners, CarveUpResultListener, ScoreResponse, MakeMoneyTaskListActivity's generic parameter, and ActivityRule's taskList. I am renaming the class to RuleTaskItem to reflect that it is a rule's task entry. A wrapper or subclass would leave two names for one thing, so every reference moves together.

In this adapter, that means the import and the cast change. The field accesses stay the same because fields and SerializedName keys are untouched, and so is the Parcel order, so JSON parsing and parcelling behave as before. Any leftover reference in code fails to compile, so a build catches those misses, though references in comments or strings do not. The rest of the project probably still needs a search for remaining TaskItem2 uses, including string references. A test should round-trip ActivityRule through a Parcel and parse a sample "taskinfo" JSON to confirm the fields still come through.